The detail screen that shows a dictionary word carries leftover code that does nothing. An empty WordResult is created and then replaced right away. A comma split of the meaning feeds a list adapter that is never attached. A String has toString() called on it before it is copied to the clipboard. An import is now unused. I want this dead code removed so the screen is easier to read, while what the user sees and copies stays exactly the same.

In the setup code, `result` starts as `new WordResult()` and is then overwritten by `database.findWord(searchWord+"")`, so the first object is never used. Further down, `wordItem.meaning.split(",")` builds `veryList`, and an `ArrayAdapter` is built from it as `weeksAdapter`. Neither is ever read, because `meaningList.setText(wordItem.meaning)` shows the whole string. I could wire the adapter up so the meanings appear as a list, but that would change the screen and is outside this cleanup. So I delete the split and the adapter, and with them the `ArrayAdapter` import. In the copy handler, `shareMessageString.toString()` is just the string itself, so I pass `shareMessageString` directly.

That same block also re-runs `meaningList = findViewById(Id.meaingList)`. Before I drop that line, I need to confirm that `meaningList` is already bound earlier in this method, probably next to `synonymText` and `antonymText`. If it isn't, the `setText` call would hit a null field. I keep the trimmed comments that describe the `"null"` concatenation and the fact that the full meaning is shown as is.

The same kind of tidy-up fits the sibling classes: the redundant `toString()` in the clipboard calls in the online detail activity and both adapters, an unused filtered list in `getFilter`, and a boxed `Boolean` and a redundant `File` wrapper in the quote activity. None of these should change behaviour. A test should check that the meaning text is shown in full and unsplit, and that the clipboard text is byte-for-byte the same as before, including the newline and the " => " separator.